Every request method in HttpCall opens a URLConnection and then calls jc.getConnectTimeout(), throwing the result away. The call sets nothing. Readers take it for timeout handling that does not exist, and the comment on the first occurrence says as much. We want these dead calls gone from every method, and the misleading comment with them. The connection should keep exactly the timeout it has today, which is the platform default. The same cleanup of value-less statements is happening across the codebase, so HttpCall should match it.

In each request method of HttpCall the code builds a URL from mUrl and calls openConnection. It then calls jc.getConnectTimeout() before wrapping jc.getInputStream() in a BufferedReader. The getter only returns the configured value and nobody uses the result. Removing it cannot change how long the connection waits, because the connection already runs on the platform default timeout. The comment above the first occurrence points this out, and it goes too, since it only explains the dead line. The neighbouring Log.e call with "Successfully" stays, as does the comment about keeping only the first line of the response.

I could replace the getter with a real setConnectTimeout, which the stray call seems to hint at. But that would change behaviour: requests would start failing on slow networks where today they eventually succeed. It would also mean picking a number nothing here justifies. This change should be a pure removal with identical runtime behaviour. A real timeout, if wanted, is a separate decision. The same applies to the single-line read and the "Successfully" log, which fires before any data is read. I leave both as they are.

The call appears in every method that opens a connection, so each one needs the same edit. Other classes get the same treatment: discarded calls like item.getItemId() and getIntent(), a self-assignment, and unused local lists in the JSON splitting code. None of those edits should change results.

There is little to test. Existing calls against a reachable endpoint should return the same first line as before. Error paths should still surface the same exceptions through the existing catch blocks. A timeout assertion would only confirm the default is untouched.